In the select-manage-scope screen, the "管辖范围" (manage scope) section header sits in a local variable named storeName, but it is a fixed section title, not a store's name. The misleading name confuses anyone reading the code. Rename it to say what it holds, with no change in behavior.

When the jump type is not one of the plan, coach, daily-aiming or body-constitution types, the code builds a fixed header string "管辖范围" and passes it with staffList and 0 to manageScopeExpandableLayoutHelper.addSection. The local holding that string is called storeName. That suggests a per-store value, and right after this block the code loops over mList, probably adding real store sections. A reader could easily think the fixed header comes from store data. Calling it title makes clear it is a constant section heading.

I keep the edit to a plain local rename. Moving the literal into a class constant would also be reasonable, but that is more than this cleanup needs. The variable is local to this block, so nothing else refers to it and no other code has to change. Behavior stays the same: the same string, list and index go to addSection. A test, if any, only needs to confirm the manage-scope section still appears with the same header for the non-excluded jump types.